The RecordCallback methods onPrescriptionFailed and onPrescriptionRetry have misleading names. They don't signal failure or retry. They deliver prescription record bodies that should go to the general-evaluation and plan-evaluation submissions. Rename them so implementers understand what each callback is for.

In this activity's RecordCallback, onPrescriptionFailed calls helper.submitGeneralEvaluation and onPrescriptionRetry calls helper.submitPlanEvaluation. In BorgPracticeService, sendPrescriptionRecord sends the level-refreshed body through onPrescriptionRetry. sendPrescriptionReport sends the plain body to onPrescriptionFailed when isSave is true and to onPrescriptionSaved otherwise. Nothing in these paths fails or retries, so the names mislead anyone reading or implementing the interface. The fix is a pure rename to onGeneralEvaluation and onPlanEvaluation, with no change in behaviour. Adding new methods next to the old ones would leave two names for the same thing.

The interface is nested in NewVideoBaseActivity, so every implementer has to change at the same time or the build breaks. That covers this activity, NewPracticeVideoAudioBaseActivity, NewVideoBaseActivity's own anonymous instance, and the other callback holders, some of which have empty bodies. The BorgPracticeService call sites and the Javadoc that names these methods change too. A test should confirm that sendPrescriptionReport with isSave true reaches onGeneralEvaluation and that sendPrescriptionRecord reaches onPlanEvaluation.